In CmdInsert, the default content type is set to the bare number 28000 in two places. That is a magic number. Readers can't see that it means EDI content, and it can drift from the project's shared constant. The defaults should refer to the named EDI content type.

Two default-setup blocks in CmdInsert set jc_contenttype to the literal 28000, next to the other defaults for the docrouter, HTTP and ebMS properties. The value is meant to be the EDI content type. The project's Constants class has a name for it, which I'm taking to be CONTENTTYPE_EDI. Using that name instead of the literal keeps the defaults in step with the rest of the code and makes the intent clear where the value is set.

I'm making only that swap. I'm not refactoring the two near-identical blocks into one shared initializer, because that's a bigger change than the request. Before I do it, I still need to check that Constants.CONTENTTYPE_EDI exists, has a type that fits jc_contenttype, and really equals 28000. If it doesn't, the defaults would change silently. A test can confirm that a freshly initialized CmdInsert still reports 28000 as its content type.